The HTTP connector is littered with explicit String casts on every settings lookup: password, login, id, gateway URLs, secure domain and encryption mode. The settings store already hands back strings, so each cast is noise. It makes the request-building code in the standard, download, upload and XML calls hard to read and easy to get wrong when editing. Clean these lookups up so the code reads directly, in line with the same tidy-up in the parser, chat and visitor-list code. The requests sent, the hashing and the encryption handling must behave exactly as they do now.

Today nearly every place in the connector that reads a setting wraps the lookup in a cast, as in (String) core.getSettings().get("Password"). This happens in stdCall, in the download and upload paths, and in xmlCall. The values feed the hash and spass strings that are run through LCNTools.md5. They also feed the query-string pieces cid, id and gw, the gateway URL choice, the SecureDomain split on ":", the Encryption comparison against "Syladex", and the password passed to LCNTools.FixCleanA on both the outgoing buffer and the response. The same lookup is sometimes already used without a cast, as in "Syladex".equals(core.getSettings().get("Encryption")). That tells me the casts are not needed for the logic.

The cause is that the settings accessor probably now yields String values directly, so the casts are redundant. Several call sites can only compile without a cast if the accessor returns String. The split(":") on SecureDomain needs a String receiver. LCNTools.s, LCNTools.cmp and FixCleanA probably take String parameters. I'll confirm the accessor's declared type before touching anything. If it still returned Object, dropping the casts would break those spots while the plain concatenations kept compiling, which would be misleading.

I'll make this a mechanical cleanup rather than add a typed helper such as a getString wrapper on the connector. A helper would be another layer over something that is already typed. It would also diverge from the other classes getting the same treatment: ParserV3mo, OperatorChat and GridVisitorList all read core.getSettings().get(...) the same way. Caching the repeated Password and Login lookups into locals at the top of each method is tempting, because stdCall, xmlCall and the download and upload methods each compute hash, spass, md5 and spassmd5 identically. But that changes the structure. Deduplicating that block is a separate refactor, and here I want the lines to read the same, just without the casts.

Edge cases are mostly about null. Concatenating a null String gives "null" whether or not it was cast, so the hash, spass and sreq strings come out the same for a missing Password, Login or Id. The SecureDomain split is already guarded by LCNTools.s, and that guard is kept. The (String) cast on a null would not have thrown either, so no exception behaviour moves. The "&gw=xml" condition still uses !LCNTools.s on HttpGatewayXml. The bSSL checks around FixCleanA and the "&v3=syladex" flag stay exactly as they are.

Nothing else in this file needs to change; the four request builders are the only places with casts. The accompanying edits in the parser, operator chat and visitor list remove the same casts. That keeps the codebase consistent, and a later search for leftover casts will be clean.

A test should pin down that the built request URLs are unchanged for stdCall, xmlCall and the download and upload paths. That covers the start and fstart parameters, cid, id, the password and spassword digests, and the optional gw and v3 flags, for both Syladex and non-Syladex settings and with and without a matching SecureDomain. A case with a missing setting should confirm the "null" text appears where it did before. Beyond that, a clean compile is the main evidence the accessor's type supports the change.